When a stock's total volume shows as "-" (no data), the inside/outside volume bar still gets colored and filled from a division by zero, so it shows garbage instead of being treated like a zero-volume item. A "-" volume should be excluded from the bar the same way "0" already is.

Right now the guard only skips the bar when item.volume equals "0". If volume is "-", the code goes on, calls setColor on inOutBar, and then maps the "-" volume to "0" for the denominator. That means Float.parseFloat of inside volume is divided by 0.0f. The result is Infinity or NaN, not an exception, and it gets passed to setData. The mapping of "-" to "0" in the denominator was clearly meant to be defensive, but it produces exactly the case the "0" check exists to avoid.

I'll add a check that volume is not "-" to the same condition, so "-" follows whatever path "0" already takes, and I'll update the comment. The ternary in the denominator becomes dead but harmless, so I'll leave it. An inside volume of "-" still reads as 0, giving a bar value of 0. A test should confirm that "-" volume sets no NaN or Infinity data, and that inside "300" with volume "1200" still gives 0.25.